The confirm-and-apply code for indent and font size in the reader uses misleading names. The value is called `index` in both actions, and the settings entries are called `tocEntry`, `pageEntry`, `firstEntry` and `secondEntry`. A reader cannot tell which entry gets the new value or what the pager key stands for. The names should say that the values are an indent and a font size. Behaviour must stay exactly as it is.

Today ConfirmIndentAction reads `bookEntry` into a local called `tocEntry` and `pageEntry` into one called `pageEntry`. It then hands the page entry first to ApplyIndentTask, which stores `owner.index` into `firstEntry` and loads the pager with `secondEntry-firstEntry`. ConfirmFontSizeAction passes the entries the other way round, so both tasks build the key as book entry, then page entry. Taken together, the state's `bookEntry` holds the font size and `pageEntry` holds the indent. Calling the value `index` and the book entry `tocEntry` hides that.

This is purely a rename. I rename the field and parameter to `indent` here and to `fontSize` in the font-size action, and the locals to `fontSizeEntry` and `indentEntry`. Both tasks' fields and comments follow, so each key reads "<font size>-<indent>". I leave the `SettingsHolder` state field names alone because other code probably reads them. Argument order and the null check on `currentBook` stay the same. A test should confirm that each action writes its value to the same entry as before and loads the same pager key.